The privacy SDK's setup holder is a class called `d` with a method `b`, and the app-info interface is `x`. Nobody can tell from these names what they do, which makes the code hard to read and maintain. Callers and tests should be able to use names that say what these things are.

The holder class `d` in `com.meituan.android.privacy.impl` keeps the static volatile `appContext` and `appInfo` fields. Its synchronized `b(Application, x)` stores both fields and calls `PrivacyInitializer.init`. The name says nothing about this role. `x` is in the same state, and so are its `a()` and `c()` methods, which return the app name and the uuid. Many places use `d`: PermissionGuard's context fallback, CleanTask, PrivacyInvoker, PrivacyLocationManager, PrivacyPolicyTask's `execute`, and the tests. I'll rename the class to `PrivacySetup` and its entry point to `init`. `x` becomes `AppInfo`, with `getAppName` and `getUuid`. This is a pure rename, so nothing changes in behaviour.

Every reference has to move together, or the build breaks. That includes this location test, which sets `appContext` directly before it exercises the loader. I still need to search for any other users of `d`, `x`, `a()` or `c()`, including reflective or string-based lookups. The existing tests, PrivacyTest and this location test, should pass unchanged apart from the new names. That confirms the permission and lifecycle behaviour stays the same.